When a row in the Sametilist list is tapped, the practice screen that opens should show that item's title once, with its count shown a single time. Today the count probably appears twice in that screen's title, which looks broken to users.

In the click handler, Sametilist builds an Intent for Xuexinow with dotype 6, AC, vid from str[0], and an empty tiid. It also passes a "title" extra. That title is str[1], a comma, getString(R.string.string0), str[4] and getString(R.string.string1), so it copies the row text, count included. Xuexinow probably adds the count to the title on its own. If so, the count shows twice, and this caller is where it gets doubled.

I pass only str[1] as the title and leave the formatting to Xuexinow. I prefer that to having Xuexinow strip or skip the suffix, since Xuexinow would then depend on each caller's string format. I still need to confirm that Xuexinow really appends the count for dotype 6. I also need to check whether other callers send titles with the count already in them, because they would show the same duplication. A test should open an item from this list and check that the title has the name and exactly one count. The old comment that described the joined title also needs to be updated.